The DAO for the "address" table is written against types and methods with unclear one-letter names (a_2, c, i_2, db.a, stmt.d) instead of the greenDAO API that the project's other DAOs use. As a result it does not line up with DownInfoDao or the search-history DAO, is hard to read and review, and probably does not build against the library the app depends on. It should use the same public greenDAO types and methods as its siblings, while keeping the same table layout, column order, unique ID index and binding behaviour, so that existing address data keeps loading.

Right now AddressDao extends a class named a_2, declares its column properties as i_2 instances, and takes a constructor config of type org.greenrobot.a.f.a_2. Its createTable and dropTable receive an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c, clears it with stmt.d(), and binds every value through stmt.a(position, value). What these names mean only becomes clear by matching their shapes against what greenDAO provides. For example, the five-argument i_2 constructor matches Property, and the single db.a matches execSQL.

The problem is mainly one of consistency and resolution. DownInfoDao is moving to org.greenrobot.greendao.AbstractDao, DatabaseStatement and Property. The search-history DAO is built on those names from the start, along with org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The org.greenrobot.a packages are probably not what the greenDAO dependency actually exports. If so, AddressDao is the odd one out and likely the reason the gen package does not compile cleanly. I want every DAO to speak the same API.

I am choosing a name-for-name translation over regenerating the class from the entity definition. The file carries hand-written constraints that regeneration could lose or alter. ID is deliberately not a primary key, and a separate CREATE UNIQUE INDEX IDX_address_ID is what rejects duplicate IDs. The key type is Void. The constructor takes an AddressDaoSession, not the DaoSession the search-history DAO uses. The property ordinals 0 to 4 are tied to column order, bind positions and cursor offsets. So I map each call to its real counterpart and change nothing else:
- a_2 becomes AbstractDao.
- i_2 becomes Property.
- c becomes DatabaseStatement.
- The config and db parameter types become DaoConfig and Database.
- db.a becomes execSQL.
- stmt.d becomes clearBindings.
- stmt.a becomes bindLong for the int fields at positions 1, 2, 3 and 5, and bindString for name at position 4.

The edge case to keep is the null rule for name. It is bound only when non-null, so after clearBindings the fourth parameter stays NULL, matching the nullable TEXT column. That must stay identical to the SQLiteStatement overload, as the comment says. The int fields are primitives from AddressBean, so bindLong with widening is correct and no null checks are needed. The CREATE TABLE and CREATE UNIQUE INDEX strings, including the IF NOT EXISTS handling, must remain byte-for-byte the same. Otherwise existing installs could see schema differences.

Beyond the hunks I have in mind, the rest of the file still needs a look. The SQLiteStatement bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable overrides may also call methods under short names, and any such call has to be renamed too. AddressDaoSession and whatever opens the address database probably reference the same short config and database types and need the same treatment. DownInfoDao's remaining body also has to finish the switch.

A test should create the table with ifNotExists both true and false on a fresh database, then insert an AddressBean and read it back, checking all five fields at the right offsets. It should insert a bean with a null name and confirm the column is NULL. It should insert a second row with the same ID and confirm the unique index rejects it. Finally, dropTable with ifExists should succeed on a database where the table is missing.